The logging helper is moving from the common utils package into the dao utils package, and its methods are taking new names: debug becomes logDebug, error becomes logError, and so on. MainFragment still imports and calls the old one, so it has to switch to the relocated helper. It should keep logging the same debug message when the channel list is empty, so the module keeps compiling once the old class goes away.

Right now MainFragment imports LogUtils from com.dravator.basic.common.utils. In onAddChannelClick it calls LogUtils.debug(TAG, ...) when channelListResult is null or its list is empty, then returns early. The logger now lives in com.dravator.basic.dao.utils, and its methods use a log prefix. In the other callers I'm updating, debug becomes logDebug, error becomes logError, logMessage becomes logInfo, and logException becomes logError. So this file needs the new import and the renamed call. The TAG argument and the message text stay as they are.

I won't add a forwarding shim in the old package. The rest of the codebase is moving to the new import directly, and keeping two LogUtils classes would leave callers able to pick the wrong one. I should probably grep MainFragment for any other LogUtils calls outside the lines I'm touching. I'll also check that logDebug accepts a (String, String) pair, since other callers besides MainPagerAdapter pass a single string. There is no behaviour to test beyond a successful compile and the early return when the list is empty.